On the order list, each row has a switch that ends or sets the rest of that row's hour by sending a request to the server. When the server rejects the change, the app flips the switch back and shows a warning. That flip-back is treated as a new user toggle, so it sends another request and may loop. A rejected change should only restore the row's previous look and switch position and show the warning once, with no further request to the server.

Each order row's switch has an onCheckedChanged listener. One of them sends the time/set request, with restType 0 when checked and restType 1 when unchecked, and passes setBCRCallBack the opposite of the new state. The other listener updates the row's head, title colour and background. When the reply comes back as a failure, the callback sets the background, head visibility and text colour, calls uButton.setChecked with the old state and shows a NoticeDialog. CompoundButton calls its listener synchronously whenever setChecked actually changes the state. So the programmatic revert runs the switch's listener again, and the first one fires a new request for a change the user never made. That request can fail and revert in turn.

I am adding a boolean field, mSwitchRestoring, on the activity. I set it to true just before each restoring setChecked call in the callback and back to false right after. Both listeners return at once while it is set. A field works here because the listeners and the callback are anonymous classes that can all reach the activity. Detaching the listener and then reattaching it would need a reference to each anonymous listener from inside the callback, which the current structure does not give me. The callback already applies the restored look itself, so skipping the look-changing listener during the revert loses nothing. The flag is only reliable if the callback runs on the UI thread. It touches views, so it probably does, but that is worth confirming. If setChecked is called with the state the switch already has, no listener fires and the flag is simply cleared again.

A test should simulate a failed reply in both directions. It should check that no second time/set request goes out, that the switch and the row's look end in the reverted state, and that the warning dialog appears once. A later manual toggle must still send a request.